Click handlers across the list adapters read the tapped row through an unreadable one-letter call, holder.e(), and the avatar picker refreshes rows through adapter.g(...). Nobody reading these handlers can tell what they do without looking the names up. The calls should use the standard, self-describing RecyclerView names so the code can be maintained.

In the avatar bind action, the handler reads a position from this.holder.e(). It saves the old selectedIndex, stores the new position, and then calls avatarListAdapter.g twice, once for the previous index and once for the new one. The comments already say these calls refresh the two items, and that g runs twice when the same row is tapped again. From that, e is probably the view holder's adapter position and g is notifyItemChanged. I will use getAdapterPosition and notifyItemChanged directly, because those are what the code means. The behaviour stays the same, including the double refresh when previousIndex equals position.

The same e() call sits in many other click lambdas: game, tournament, player, buddy, store, scoreboard, team and chat-room adapters. Each one needs the same rename, so the whole set should change together. The comments that mention "g calls" still need a look so they match the new name. A test should pin down that tapping a new avatar refreshes both the old and the new item and sends the tapped avatar to the listener.